Several methods in the video-compression screens have names that contradict what they do, and their comments have to warn readers about this. In the product screen, checkAndRequestPermissions only shows the input size, and initFragment only shows a load-failure toast. The main, settings and select screens have the same problem. Rename them so each name states the method's real job.

In ProductActivity, the View2 method checkAndRequestPermissions(MediaFile) only formats inVideo.getMegabytesText() into a "%sM" label on inVideoSizeText. It requests no permissions. initFragment() only toasts "Can not load video! Please try it later!" when the presenter has no input video. Both names look like leftovers from copied code, and the Javadoc has to say "despite its name". I'll rename them in the ProductContract.View2 interface to showInputSize and showLoadError, update the overrides here, and update the calls in ProductPresenter. Then the comments can simply describe the behaviour. Adding a wrapper method instead would keep the misleading names around, so I'm renaming outright.

The same name appears in unrelated classes and is public, private or package-level there. I'll rename each to match its job: MainActivity's initFragment becomes openSettings, SettingActivity's becomes initToolbar (its comment needs updating too), and SelectActivity's becomes requestStoragePermissions. Behaviour must not change. A test should check that the presenter calls showInputSize when an input video exists and showLoadError when it is null. Any other implementers of View2 probably need a look as well.